When the table screen is filtered by a saved search, the counts ignore the rarity and type chosen in the filter form. Only grade, mint and the other fields narrow the result, so tables show stamps the search would exclude. Rarity and type should narrow the counts too.

The matching routine in CountryLookup checks each item against the search criteria. It checks year and price with an operator and grade by exact equality when non-zero. It also checks weight, diameter and the text fields km, value and mint. It never looks at c.rarity or c.type. So a filter made with a rarity or type spinner set still matches everything on those two fields. I'll add two checks in the same style as grade. Zero means "not chosen", and any other value must equal the item's rarity or typeIndex exactly. The field names differ on purpose: the criterion's type is compared against the item's typeIndex. No operator is involved, since these are spinner selections and not ranges.

The table test should pin this down. I'll give France four items that all share mint Paris. Ceres misses the grade, Blanc misses the rarity, and Merson misses the type. I'll set the filter's rarity and type spinners to 1. France should then narrow to the Sower alone.